The HTTP response callback has two problems. It crashes with a NullPointerException when the callback's type cannot be determined, instead of just skipping the callback. It also never releases the response body, so connections can leak. Both the null case and body cleanup need handling.

In onResponse the code calls t6_2.c(callback).toString() right away and only then checks whether typeName is null. That check can never fire: if t6_2.c returns null, the toString call throws first. The comment already says that types it doesn't recognise get no callback, so a null type should fall into that path and not crash. I'll hold the result in a local and call toString only when it is non-null. That makes the existing null check meaningful. I'm not adding a second early return.

The body is read through body.bytes() in the byte[] branch and probably through a string read in the String branch. Neither path closes it, and the IOException path doesn't either. Closing it in a finally block covers every branch, including the one where no callback fires. Tests should check that a null type produces no callback and no exception, and that the body is closed on success, on an unknown type, and on IOException.